The new full-screen integrated folder view has two gaps. When a user drags items to reorder them, there is no way to remember that the order changed, so it can be written back to the database when the folder closes. Newly created folders also need a marker for whether the user created them.

The FolderInfo class in the integrated-folder utilities extends the launcher's model2 FolderInfo. It already keeps per-folder state in memory: sortIndex (negative means no sort info), dirty, and extraFlag. The new IntegrateFolder pages let items be reordered by dragging, with a comparator on the page position. Nothing on the model records that a folder's order was changed, though. Without that record, closing the folder either skips writing the order or has to write every folder blindly. I'm adding a public needsSave boolean, defaulting to false. A drag that changes the order sets it, and the close path checks it, writes the order back, and then should clear it.

I'm keeping this separate from the existing dirty field. I'm not sure what else already reads dirty, and reusing it could trigger unrelated saves. I'm also adding folderType, which defaults to -1 and has a getter and setter. It marks whether a folder was user-created when it is made. It lives only in memory, so it needs no database column, and after a reload it falls back to -1. Callers must treat -1 as "unknown".

The drag and close code in IntegrateFolder and its pages probably still needs to set and consume needsSave. A test should check three things: a reorder sets needsSave, closing the folder persists the new order and clears the flag, and closing without a drag writes nothing.